Reading one championship by its code through CampeonatoDAO.getCampeonato probably fails, because the shared row-to-model mapping expects a DTREF column that only the active-list query provides. Screens that look up a championship directly, such as championship selection, need this lookup to work.

The cursor-to-model mapping in CampeonatoDAO always calls getString on getColumnIndex("DTREF"). getAtivos selects that column, but the row from getCampeonato does not, so the index is -1. The read probably throws instead of returning the championship. I will read DTREF only when the column is present and otherwise leave dtRef null. The other choice is to add DTREF to getCampeonato's query. I avoid it because that value only makes sense in the active-list context, and I'd have to check what it is computed from. Callers of getDtRef on a championship from getCampeonato must still be checked for null handling.

In the SelectCampeonatoActivityTest case, the app starts RemoverTemporada for championship "26". The test should then load championship 26 through the DAO and check that its temporada is "2026". That covers the lookup path that used to break and shows the record still reads back with the expected season.